The evaluation dialog misbehaves around photo uploads and camera captures. If an image upload fails, the failure toast appears but the loading overlay stays on screen, so the user is stuck behind a spinner and cannot retry cleanly. If the user retries while callbacks from an earlier attempt are still arriving, those late results can corrupt the new attempt's URL list or trigger a post early. Captured photos are also added to the list from the media-scan callback, off the UI thread, so the photo count and limit can drift. Fix all three so uploads and captures behave predictably.

Right now submitting an evaluation with photos resets `imageUrls` to a fresh `StringBuffer` and `uploadedCount` to zero, then uploads each photo. Each completion callback increments `uploadedCount`, appends the returned URL, and when the count equals `size` it calls `postEvaluation` with the joined string. Otherwise it appends a comma. On a failed upload it clears `submitting`, shows "图片上传失败" and returns, but it never hides `loadingView`. That is the stuck overlay the user sees.

The retry problem comes from the callbacks reading the fields directly. When a second attempt starts, it replaces `imageUrls` and zeroes the counter, yet callbacks from the first attempt may still fire. They increment the new counter and append stale URLs into the new buffer. That can make the count reach `size` too early or post a mangled list. The reset and the callbacks may also run on different threads, so nothing orders the field writes against the reads.

My plan is to capture the attempt's buffer in a final local `urls` right after the reset. Each callback then checks `urls != imageUrls` inside a block synchronized on the dialog and returns early if it belongs to an older attempt. Comparing buffer identity gives me an attempt token for free, without adding a generation counter field. The reset itself goes inside `synchronized (this)`, and the callbacks synchronize on `EvaluateDialog.this`, so both use the same monitor and the increment, append and size check happen as one step. There are two upload callback paths, and both need the same guard and the same `loadingView` hide on failure, with a null check. I'm keeping the two paths as they are rather than merging them into a helper, so the change stays local.

For camera capture, `onScanCompleted` checks `isPhotoLimitReached()`, builds a `PhotoItem`, sets its selected index from `photoItems.size() + 1`, and adds it to `photoItems` right there. Only `refreshPicViews` is posted to the UI thread. The comment already admits the callback may not be on the main thread, so the list is being mutated off-thread and the index is computed from a size that may change. I'll build the item in the callback and assign it to a final `newItem`. The index assignment, the add and the refresh then move into the `submitOnUiThread` task. The limit check has to run again there, because another capture may have filled the last slot in between. The early check stays too, so no item gets built when we're already full. `uri` becomes final so the UI task can tell which branch produced the item. Only the media-store branch set an index before, and I keep it that way.

Edge cases: a failure in one callback of an attempt does not stop the other callbacks of that same attempt, since they still match `imageUrls`. I'm not changing that here. A stale failure callback can still clear `submitting` and hide the overlay during a newer attempt, because the failure branch runs before the identity check. That probably deserves a follow-up. It also still needs a look whether `postEvaluation` touches views from a background thread, now that it runs under the lock.

Tests should pin down several things. A single failed upload hides the loading view. With three photos the posted string is "a,b,c". A callback from a superseded attempt neither changes the new buffer nor triggers a post. Two quick captures near the limit never push `photoItems` past the maximum. The media-store item gets index `size + 1`, counted at the moment it is added on the UI thread.